The pet profile tests cover creating, editing, deleting and following a pet through the view models and the stub api3 server. Nothing checks that a visitor who opens a pet's page actually sees that pet and its posts. The page could show the wrong name, an empty header or no posts, and no test would fail. A test should have someone other than the owner open the pet page through the real screen, backed by the stub server. It should confirm that the pet's name is shown and that the posts tagged to that pet are listed.

The existing tests in PetProfileTest work at the view-model level. They sign users in, seed pets on the StubServer store and wait on server state with `settle`. None of them launches UI, so the pet page, reached through OwohFragmentActivity hosting PetsFragment, is never exercised. I want a test that goes through the real activity and fragment the way the app does. A view-model-only check would miss the step where the fragment reads the OwohDto extras and fills in its header and adapter.

The setup is an owner with a server-side pet, plus a post from that owner linked to the pet by `petId`. The post carries an image media entry registered in `StubServer.store.media` under its token. I give it media because the post list probably expects posts to have media. Then a second user signs in, so the page is viewed as another person, with `isShowOther = true`. I build the intent the app would build: an OwohDto with `petId` and `fName` set to PetsFragment's class name, passed under the "bo" extra. I launch it with `Robolectric.buildActivity(...).setup()` and pick the single PetsFragment from the support fragment manager. Loading is asynchronous, so I reuse `settle` and wait until both the adapter has items and `binding.head.tvName` is non-empty, instead of asserting right away.

The test should pin two things: the header name equals "Pudding", and the adapter's items map to exactly the one post content, "Pudding naps". That last check also guards against the page listing unrelated posts. The test needs new imports for Intent, OwohDto, OwohFragmentActivity, PetsFragment, Robolectric, RuntimeEnvironment and Store. In another test file, the now-unused imports of `shadowOf`, Looper and Duration are being dropped. The class doc comment should also say that "shown" includes the page with its posts.